The diary card's top and bottom sections no longer compile. Their calls to the shared composables (the diary avatar circle, the age text and the gradient circle icons) use parameter names and call forms those helpers do not accept. The card should build again and keep its current look and behaviour: avatar tap, age label, and the addable-type icons.

In TopInfo, the avatar is drawn with DiaryCircle(diary, onClick = onDiaryAvatarClicked), and the age label is built with diary.getAgeText(null). In BottomInfo, each addable type is drawn with GradCircleImage using resId, color, textStyle and circleSize. These names and forms probably no longer match the helper signatures: the age helper is probably a plain function taking the diary, not an extension, and the circle composables name their parameters differently. The sibling files show the same kind of break in calendar, metrics-banner and preview call sites. That points to call sites that have drifted from their helpers, not to helpers that need changing.

I am fixing the callers and leaving the shared helpers alone, because other screens likely depend on them. The new names are onDiaryClicked on DiaryCircle, getAgeText(diary, null), and textResId, bgColor, style and size on GradCircleImage. Values and the onAddableTypeClicked lambda stay exactly as they are. I will keep the odd tab indentation in that block. The check that matters is that the module compiles. A screenshot or preview test of the card should show the same avatar, age text and icon row as before.